The model classes used by the add-plastic-card request are being renamed across the project: the four-slot string holder and the sharer field holder get new names. This request class still refers to the old types in its imports, fields and setter, so it breaks once the models move. Update it to the new model types, keeping the same data layout and behaviour.

AddPlasticCardRequest keeps its input in a FourStringHolder called cardData. The comment on that field gives the slot order as pan, pin, catalogId, imageId. It parses the response into a SharerFields called cardInfo, reusing that class's slots: firstName holds cardId, lastName holds barcode, phoneNumber holds registrationStatus, email holds balance and time holds balanceDateTime. The models are becoming RecordFour and SharerDetails, so I change the imports, both field types and initialisers, the setCardData parameter, and the Javadoc that names the response class. The slot mapping stays as it is, and I don't change getType or the parsing logic.

I'm not writing a local wrapper or alias for the old names. That would leave two names for one type, so I switch the references directly. I still need to check that RecordFour and SharerDetails keep the same accessor names this class calls (firstName, lastName, phoneNumber, email, time, and the four slots). Every caller of setCardData also has to pass the new type. A compile of the module plus a parsing test that checks each response field lands in the documented slot should pin this down.